The static screen handles on Soul carry misleading names. The main menu lives under Soul.input, the battle menu under Soul.imageLoader, the splash under Soul.saveStore, the story scene under Soul.text and the game menu under Soul.sound. Tests and code are hard to read as a result. These handles should be named after the screens they hold.

The about screen test reaches the main menu through Soul.input. It checks menuState and aboutPage there: state 5 on entry, pages that wrap modulo 4 while pressing RIGHT, and a return to state 0 with page 0 after RIGHT_SOFT. Nothing behaves wrongly. The trouble is that "input" says nothing about a main-menu screen, and the same holds for the sibling handles. I am renaming the fields in Soul so each one matches the class or role it holds: mainMenu, battleMenu, splashScreen, storyScene and gameMenu. I am not adding accessors or aliases. A rename keeps a single name per screen, and the fields are probably referenced directly across the game code.

Every reference has to move together, or the build breaks. That covers these tests plus any game classes that use the old names, which I still need to search for. Reflective lookups such as field(Soul.gameMenu, "cursor") name instance fields, not the Soul handles, so those strings stay as they are. The assertions keep their expected values. The tests should show the identical state transitions under the new names.